Three public fields on AppLaunchMonitor have names that mislead readers. The ItemController is called appContext, the EntryStore is called stateStore, and a main-thread Handler is called onStop even though it is unrelated to stopping. Anyone reading ProfileLoader or the refresh code has to look up what each field holds. The fields should be renamed to match their types and purpose, with no change in behaviour.

AppLaunchMonitor keeps the component's itemController in a field named appContext and the store from component.database.getStore() in a field named stateStore. The Handler bound to Looper.getMainLooper() is named onStop. Its own comment says it runs work on the main thread for ProfileLoader, and ProfileLoader does exactly that with model.onStop.post(ServiceTask(model.service)). That call looks like a stop callback, which it is not. The refresh path has the same problem: appContext.changes.dirty.set(true) followed by dispatch suggests an Android Context rather than the item controller. I am renaming the fields to itemController, entryStore and mainHandler so each name says what the field holds. I am only renaming them, not wrapping them in accessors or changing their types. They are public finals that Kotlin code reads directly, and a rename keeps the change purely mechanical.

Since the fields are public, every outside reader has to be updated too. ProfileLoader uses stateStore through findEntry, replaceRange, getEntries and queryRange, and it posts to onStop. Other files probably reference these fields as well and still need a search. The only Java uses inside the class are in the constructor, the refresh dispatch and newEvent's getId call. There is no new behaviour for a test to check. The existing tests only need to compile and still pass, including the ordering in the refresh request where dirty is set before dispatch.